The after-sales logistics test waits for the delivery-company requests by reaching into the HTTP library's client to check its dispatcher's running-call count. That ties the test to the networking library's internals. It should wait for in-flight replies through the shared test support instead.

In the FillLogisticsNumberActivity test, the wait after clicking ll_return_reason twice has two conditions. One is that the fake shop has received two bodies at "/mall/api/aftersales/delivery_corp". The other is that OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() has reached zero. The second check is there so the responses get delivered before the dialog is looked up. It couples this test class to OkGo, and it only watches the dispatcher. Callbacks posted to the main thread after the calls finish are probably not covered.

I want to keep the request-count await as it is. I'll follow it with TestSupport.awaitReplies(), which is probably meant to centralise "wait until pending replies are handled". Then the OkGo import can go. I still need to confirm that awaitReplies exists in TestSupport and that it also drains main-thread delivery. The test should still prove that two requests happen, that the LogisticsListDialogFragment dialog appears, and that picking "顺丰" shows up in tv_choose.